LinkMapWriter.initialize copies its extra array into a local alias called parts and then reads from that alias instead of from extra. This adds nothing and makes the method harder to follow. Tidy it so the code reads the parameter directly. The URL it builds must stay exactly the same.

Right now initialize assigns extra to a local parts array and reads everything through that alias. Element 0 becomes text. Element 1 is URL-encoded after "webpart/", the handler and a slash. A "?" is added only when the length is greater than 2. Each further element from index 2 becomes "p(i-1)=" with the encoded value, joined by "&". The alias is just another reference to the same array, so it only adds noise. Using extra directly everywhere leaves the behaviour unchanged. It also fits the other cleanups I'm making alongside, such as dropping redundant casts on ConfigurationFactory.getConfiguration and inlining single-use locals.

I keep the structure as it is and don't move to a joiner or a stream, so the output stays byte-identical. That covers the "?" only when length > 2, the "&" only when i > 2, and parameter numbering starting at p1. A test should check the URL for an array with exactly two elements (no "?") and one with several parameters (correct p1, p2 numbering and encoding). Handling of arrays shorter than two stays as it is now.